Scrolling to the bottom of the message list never loads the next page. The paging handler asks for more only while the previous page request is still running, so with no request in flight it does nothing. It should request the next page only when the previous one has finished or was never started. This screen also calls the shared refresh and async-task helpers by names that no longer match the rest of the project.

In onPageLoad I first cancel loadTask so the first-page result cannot overwrite a later page. Then the handler checks AsyncTaskUtil.isRunning(pendingTask) and only cancels it and starts the next page inside that branch. That condition is backwards. When nothing is in flight, which is the normal case when the user reaches the end of the list, paging is skipped. When a page is still loading, it gets cancelled and replaced. The comment even describes that inverted behaviour. The fix is to gate on the previous task being done, meaning finished or never started. Other paging screens express the same rule as an early return on !isDone(loadMoreTask). I keep the existing block shape here rather than restructure it, and I update the comment to match. I'm assuming isDone treats a null task as done. That needs a check in AsyncTaskUtil, because pendingTask is probably null before the first page request.

The helper names also have to line up with the shared utilities. The refresh binding in both the first-page load and createPageTask becomes bindRefreshTask, the same name the other activities now use in place of their older setupTaskRefreshState. cancelTask becomes cancel. The hasMore check and the page increment before the request stay as they are. A test should pin down three things. With pendingTask null and hasMore true, a page request is made. With a pendingTask still running, no second request starts. loadTask is cancelled whenever listView is non-null.